On the friends notice list, the field that holds the usernames joined with "#" and sent to the server when friends are committed is named as if it were a pending search keyword. It sits next to the real search keyword, which misleads readers. It should be named for what it actually holds.

FriendsBatchSubmitTask appends each selected username plus "#" to the list view's text builder. It copies the result into listView.pendingKeyword. When the user is logged in, it passes that same field to ServerApi.commitFriend along with UserPreferences.loginName. Nothing about the value is a keyword. It is the batch of usernames for the friend commit. FriendsNoticeListView also declares searchKeyword right below it, so the "keyword" name invites someone to mix the two up or reuse one for the other.

I am renaming the field to joinedUsernames rather than adding a comment, because the name itself is what causes the confusion. The declaration in FriendsNoticeListView changes along with both uses here: the assignment and the commitFriend argument. Other references to the old name in the project probably exist, and I still need to search for them so the build does not break. This is a pure rename. A test only needs to confirm that commitFriend still receives exactly the string built from text, with the same logged-in and logged-out branches as before.